The SDK's web views have several crash paths and one wrong behaviour. A link to another site is loaded inside the bridge-enabled web view instead of opening in the browser. The share-picture callback can still open its dialog after the user has closed the page. The WeChat share fallback starts an intent for "weixin://" even when WeChat is not installed. A malformed title bar colour sent by the page throws and takes the app down. Off-site links should open externally, and none of these cases should crash. The short link should still be copied, and the bar should keep its colour.

In HyGrowingXWebView2, when a URL is not handled as a deep link, the URL-loading callback calls mListener.OnJumpDeepLinkStatus(false, s) and then falls through. So the page loads inside this WebView whatever its host, and that WebView carries the HYBRIDGE bridge. I want a page from a different site to go to the browser instead. After the listener call, I compare Uri.parse(s).getHost() with the host of webView.getUrl(). If they differ, I start an ACTION_VIEW intent and return true. I use TextUtils.equals because either host can be null, and two null hosts then count as the same site. I keep the check inside the existing try/catch(Exception). Two things can throw there: a null getUrl() on the first load, which makes Uri.parse throw, and a missing handler for the intent. Both then go to that catch. What the catch does afterwards still needs a look. I only compare hosts, not scheme or port. A stricter same-origin test would also send some same-site navigations outside, and that is not the goal.

The share flow asks the server for poster data. onGetPicToShareSuccess then builds a dialog on mContext. If the user has already left the page, showing a window on a finishing or destroyed Activity fails. So the first thing the callback does after logging is return when ((Activity) mContext).isFinishing() is true. On SDK 17 and above it also returns when isDestroyed() is true, since that method does not exist below 17. The cast assumes mContext is an Activity. The dialog code already relies on that, so I am adding no new assumption. I return before any parsing, so nothing is built for a page the user has gone from.

There are four places where the share intent fails and the code falls back to opening WeChat with a bare "weixin://" VIEW intent. Without WeChat, startActivity throws ActivityNotFoundException. I guard each of these startActivity calls with DeepLinkUtils.canOpenDeepLink(mContext, "weixin://"). I still need to confirm how that method behaves for this scheme. Everything after the launch stays as it is: the text path still copies shareContent to the clipboard and shows the "分享短链已复制到剪贴板" toast, and the image path still saves the bitmap. A user without WeChat then still gets the link or the image. A try/catch around startActivity would also work. I prefer the explicit check because it states the reason, and it matches how deep links are handled elsewhere.

When a page pushes a title and bar colour, the runnable calls Color.parseColor(titleBarColor), and that throws IllegalArgumentException on strings it cannot read. I catch exactly that exception and pass it to HyGrowingXErrorHandler.handler, so the bar keeps its current colour. The title text is set before the parse, so it still updates. I need to make sure HyGrowingXErrorHandler is reachable from this file.

The same defects are in the older HyGrowingXWebView, which uses context, listener and wv, so it gets the same four fixes. HyGrowingXActivityWebView parses the colour twice, once for the bar and once for the status bar. I wrap that whole block, so one bad value skips both and also skips the light-status-bar flag. HyGrowingXObtainMissionCenterView also parses a colour in onPageFinished and gets the same guard. It also reads the static webView to decide on back navigation and the title. I switch those reads to webViewLayout2.webView so the button acts on its own layout.

Tests should cover the following. A link to a different host fires an ACTION_VIEW intent and returns true, while a same-host link still loads in place. A null current URL does not crash. The share callback does nothing after finish(). With WeChat absent, no activity launch is attempted, and the clipboard still holds the link and the toast appears. A colour such as "red-ish" leaves the bar colour unchanged with no exception.